The callback classes for the statistics settings screen and many other screens extend a project-local base class named LambdaBase and not the Kotlin runtime's own lambda base. They should all sit on the standard Kotlin lambda type, so they behave like ordinary Kotlin lambdas and the app has one consistent base.

StatisticSetAction extends LambdaBase and implements Function1. One class holds several callbacks, and the integer index picks one in the constructor and in invoke. Clicks, JSONObject errors, a user refetch and UserInfo handling all go through it. The same pattern shows up in BillNewCallback, SignInCallback, CallCancelHandler, IssuesDetailsCallback and many more. I want them to extend kotlin.jvm.internal.Lambda directly, because that is the class the Kotlin runtime expects for lambdas. This is a one-word change per class plus an import. I am not adding another wrapper. The invoke bodies and the index dispatch stay as they are.

Edge cases: Lambda's constructor takes an arity. I need to check each constructor's super call and make sure it passes 1 for these Function1 classes. Other callers may rely on members that LambdaBase provides, so those need a look before LambdaBase goes, along with any other subclasses in the further files. A test should pin down that each index still reaches the same branch and that arity reports 1.